Several screen tests reach the "my" tab by repeating the same Robolectric steps. They look up the tab host, switch it to a tab and start the tab's content intent. Some also repeat the scroll-into-view-then-tap sequence by hand. This duplication is fragile and noisy. Tests should open a tab and scroll-and-tap a row through shared driver helpers so each test reads as what it checks.

Today MineTest keeps the tabs activity returned by driver.start, casts its view_tab_hosts to a TabHost, calls setCurrentTab(3), and then starts the content intent pulled out of the shadowed current tab spec. MyTabTest, AccountScreensTest and MoneyScreensTest do the same. StartScreensTest has its own private openTab and scrollAndTap helpers. MyTabTest and MoneyScreensTest also inline the requestRectangleOnScreen, idle(100), tap sequence. Robolectric's tab host keeps no indicators to tap, so this workaround is needed everywhere. Copying it into every test spreads shadow plumbing across the suite.

I am moving both helpers into AppDriver. openTab(index) is an instance method that finds the most recently started TabCommonActivity among driver.screens and opens the tab the same way. scrollAndTap is a static method. Looking the tabs screen up from screens means callers no longer have to hold the activity. In MineTest I can drop the tabs local and the TabHost import and call driver.openTab(3). If no tabs screen has started, openTab would fail with a null pointer, so callers must start the tabs first, which they already do. MineTest should still assert that the opened screen is a MyInfoActivity and not finishing, and that the balance shows.